Several Robolectric tests (the dashboard, server list and app filter tests) each keep their own private reflection helper that reads a declared field through java.lang.reflect.Field. The tests use it to check OpenVPNService's config and GoBackend's static currentConfig. Each caller has to pass the declaring class, which pulls in extra imports such as OpenVPNService. The same helper is repeated in every test. The tests should read these internal fields through one shared, established way that needs no per-class boilerplate. The assertions themselves should stay exactly as they are.

Right now DashboardTest has a private static field(target, type, name) helper. It calls type.getDeclaredField, makes the field accessible, and reads it. The tests use it to check that host.openVpn's "config" contains the expected "remote … 1194" line and is null after disconnecting. They also use it to check that GoBackend's static "currentConfig" is set after a WireGuard connect and cleared after the notification's action disconnects. The same helper appears in ServerListTest and AppFilterTest. Each copy makes callers name the declaring class, so OpenVPNService is imported only for that purpose. AppFilterTest even passes config.getClass() and anInterface.getClass() explicitly.

Robolectric already ships ReflectionHelpers, and these tests run under RobolectricTestRunner. getField(target, name) handles instance fields without asking for the class, and getStaticField(GoBackend.class, name) handles statics. I'll use those rather than moving the hand-rolled helper into a shared host class. A shared copy would still be code we own and would keep the class argument. I'll delete the private helper and the java.lang.reflect.Field and OpenVPNService imports, then swap each call. One thing to watch: getDeclaredField looked only at the named class, while ReflectionHelpers probably searches up the hierarchy. That should still find "config" on the service instance even if host.openVpn's runtime type is a subclass. The null assertions keep working because getField returns whatever value the field holds.

The tests pin the same facts as before: the served config for the chosen IP, the cleared state after disconnect, and the excluded applications list in the WireGuard interface. The other test files get the same treatment. Separately, Screens.start replaces the duplicated splash launch in the dialog and remove-ad tests. RepositoryTest gets a shared setup for the unreachable host. SettingPresenterImpl.setProtocol stops rewriting the protocol when it hasn't changed.